When a reader opens a locked chapter without enough coins to buy it, the pay panel should not offer an unlock button that cannot succeed. Instead it should show the top-up text the server sends with the price and balance (action 20018): a short separator line and a few lines asking the reader to top up. Today only the case with enough coins is exercised, so the short-balance panel is unchecked and could quietly show the wrong thing. I want that case covered alongside the existing buy-and-read flow, so that readers short on coins get the top-up prompt.

The reader test's mock server answers action 20018 with a fixed body: need 20, money 40, giftMoney 15 and isMoneyEnough true. The only test opens chapter index 1 of book 5001, waits for the pay panel, presses unlock and checks that the buy request (20002) goes out and that the chapter then reads in full. So only the enough-coins branch is pinned. The insufficient-coins panel, where the server adds a forAmountNotEnough object with a separator and fewLines, never reaches the reader in any test. The happy-path test also still sets ShadowLog.stream to System.out, which is leftover debugging. It only adds noise, so I will drop it along with its import.

Rather than build a second dispatcher, I will make the existing 20018 response depend on a volatile balance field that defaults to 40. The existing test keeps its balance and its enough-coins flag. isMoneyEnough becomes balance >= 20, and the forAmountNotEnough block is appended only when the balance is below 20. This keeps the response consistent with itself, so the server never reports enough money while also sending top-up lines. I am also setting giftMoney to 0. Before I do, I need to check that the existing test does not depend on 15 anywhere, for example in a balance label. Probably nothing asserts it. JUnit builds a fresh test instance per method, so balance resets to 40 for each test and the new test cannot leak its value into the old one.

The boundary needs care. A balance of exactly 20 counts as enough, matching need 20. Below that, the panel must switch. The new test uses 5, well under the price, so it does not depend on the exact comparison the reader uses.

The new test opens the same chapter with balance 5. It idles until the R.id.more view exists and is shown, which I take as the sign that the pay panel has been laid out. Then it checks three things. R.id.title should carry the server's fewLines text "Top up to read on.". R.id.unlock_hint should carry the separator "Not enough coins". R.id.unlock should not be shown. Together these pin the swap: the server's text appears and the unlock button is hidden. The test checks whether unlock is shown without checking that the view exists, so it depends on the layout hiding the button rather than removing it.

I still need to confirm that the panel-binding code reads isMoneyEnough and forAmountNotEnough and fills those particular views. If it does not, the reader side has to change to match before this test can pass. I also need to confirm that R.id.more, title and unlock_hint are the ids the pay panel layout uses. I will not copy the idle-and-wait pattern from elsewhere. The existing idleUntil helper in this class is enough.